In the user selection dialog, the signed-in user's own entry does not show who it is. Student rows show a name, but the row for the signed-in user can come up blank, or, when a recycled row is reused, still show the previous student's name. Users should see every row, including their own, labelled with the right person, so they can tell which entry they are picking. Tapping a row should still select that user by key and close the dialog, as it does today.

Right now `loadData` fills a `GenericRecyclerAdapter<String>` with keys only. It adds each student for whom `NavigationManager.enabledForUser` allows the feature, then adds `studentHeader`'s key when `NavigationManager.enabled(mFeature)` is true. That key comes from `PREF_USER_ID` and falls back to "". The row widget gets just the key and calls `DatabaseManager.getInstance().getInfoStudent(studentKey)` on every bind. The signed-in user's entry is built in memory and is probably not stored as a student, so that lookup probably returns null. In that case `bind` leaves the views untouched: the row stays empty or keeps stale content.

The widget should not have to reconstruct the entry from its key. I'll make the adapter hold `InfoStudent` objects and add both the students and `studentHeader` itself, so the widget renders whatever it is handed. Other options exist. I could special-case the signed-in user's key inside the widget, or save the header as a student so the lookup succeeds. Both spread knowledge of the header into other places, and the second writes fake data. Passing the objects also removes the database lookup on every bind. The click listener now receives an `InfoStudent` and calls `UserHelper.setSelectedUser(dataId.getKey())`, so the stored value is the same key as before, even when it is "". The dialog's other behaviour, including filtering and ordering, stays as it is.

Along with the dialog, `UserSelectionWidget` has to become a `GenericWidgetView<InfoStudent>`. Its `bind` takes the object, and its `DatabaseManager` import goes away. The null guard in `bind` stays, but it now only covers a null entry. Whatever selected-user check the widget does against `UserHelper` still needs a look, because it probably compares keys. A test should open the dialog with the feature enabled and check that the last row shows the signed-in user's name. It should also check that tapping that row sets the selected user to the `PREF_USER_ID` value and dismisses the dialog.